The new-energy article list fragments drive their multi-state view with bare integers: 0 for content, 2 for failure and 3 for empty. A reader has to rely on comments to know what each number means, and a typo in a number would silently show the wrong screen. I'd like these assignments and comparisons to read by meaning and not by magic number. The behaviour should stay the same: same states shown on refresh start, failure and fill.

Today both ArticleNewEnergyListAfterFragment and ArticleNewEnergyListFragment assign msv.state with raw numbers. In onRefreshStart, anything other than 3 (empty) is reset to 0 (content). The failure callback sets 2 only when rv.adapter is still null. fillAdapter sets 3 when the adapter has no items and 0 otherwise. The comments near these spots exist mostly to explain what the numbers mean. MultiStateLayout in com.dorrorel.lib.widgets.layout is the view behind msv, and I'd rather refer to its named states than repeat literals. So I'll import it and use STATE_CONTENT, STATE_FAILURE and STATE_EMPTY. Before relying on this I still need to confirm in that class that these constants really equal 0, 2 and 3, so that nothing changes at runtime. The alternative would be private constants in each fragment, but that duplicates the mapping and can drift from the layout's own definition.

The logic itself stays as it is. That covers the guard that keeps the empty state through a refresh, the adapter-null check before showing failure, and the itemCount check in fillAdapter, including the null-adapter case in the non-After fragment, which still falls to content. Both fragments have to change together so they stay consistent. Other users of msv elsewhere probably deserve the same cleanup and need a look. A test should pin that an empty result shows the empty state, that a refresh start does not clear it, and that a failure with no adapter shows the failure state.